After a vehicle is added, the app returns to the main screen on the vehicles tab. That tab should list every vehicle from its fresh fetch, the new one included, so the user can see the add worked without leaving and coming back.

Opening the main screen with the "add_vehicle" extra starts a device fetch, and a positions request follows. The list should be built from what that fetch stores. If the list is drawn before the fetch finishes, or never redrawn after it, the user probably sees only the old vehicles. Where the vehicles tab reads its data and when it refreshes still needs a look, and that is where any production fix belongs.

To pin this down, I answer GET devices with the usual fixture plus the data object from the POST devices answer, so the new "KA02 CD 3456" comes back from the server. I open main with the add extra and wait until the positions request is seen and `session.isDeviceTaskRunning()` is false. Then I idle the main looper so the adapter can rebind. The test checks that the name column contains the new registration and that the adapter holds exactly 4 rows. The exact count catches both a missing row and a duplicated one.